The long-click handling for file/folder cards and gallery grid items no longer matches the view holder and gallery adapter it works with. It reads fields under names those classes don't have, and their state is private to Kotlin, so the module doesn't build. Long-pressing a card or grid item should compile and behave exactly as it did before: it starts selection, selects the item and notifies the listener.

Right now the card listener reads `holder.selectionMode` and `holder.actionListener`. The grid listener reads `adapter.gridItemSelectedListener`, `adapter.items` and `adapter.selectionMode`. The Kotlin classes actually call these `selecting`, `itemClickListener`, `onGridItemSelectedListener`, `galleryItems` and `selectionActive`, and all of them are private, so Java can't reach them. I'll point the Java code at the real names and expose those properties with `@JvmField`, which is the access the grid click listener already expects for `selectionActive`. Renaming the Kotlin properties to the Java names would spread through the Kotlin code. Adding getters would make this listener look different from its sibling. The card event is built with the synthetic default-argument form (`4, null`). I'll call the plain three-argument constructor with `false` passed explicitly instead. I still need to check that `FileFolderCardEvents` offers that constructor to Java, and that its default for the third argument is `false`, so behaviour doesn't change.

The logic stays as it is. Outside selection mode a long click fires `ITEM_SELECTED` and returns true, even when no listener is set. In selection mode it returns false. On the grid, an item is added only if it isn't already in `selectedItems`. The callback's flag is true when the selected count equals the total count. The long click is always consumed. Tests should cover the card paths in both modes and the case with no listener. On the grid they should check that there's no duplicate add on a second long press, that the all-selected flag is right, and that `selectionActive` is set.